Every upload helper (Dropbox, Google Drive, OneDrive, NAS) passes its own object into the shared logging helper along with the message, even though each message already starts with its source, such as "DropBox |" or "NAS |". This adds noise at every call site and ties the helpers to a logging signature we want to simplify. Logging should take just the message text. The log output for uploads, token refreshes and failures should read exactly as it does today. Nothing about upload, retry or scheduling behaviour should change.

Right now every logging call in DropBoxAPI has the form log(this, message), where `this` is the DropBoxAPI object. The same holds for GoogleDriveHelper, OneDriveHelper and NasDriveHelper. Each message already names its origin through a fixed prefix: "DropBox |", "Google Drive |", "One Drive |" or "NAS |". So the receiver argument probably adds nothing a reader of the log needs. The shared helper is being reduced to a message-only form, so every caller has to drop that first argument. I still need to check how the helper used the caller object, and whether it fed a tag or a class name into the output. If it did, the prefixes are what carry the source from now on.

I could keep an overload that accepts and ignores the caller object. That would leave a misleading parameter in place and let the two styles drift side by side. I would rather update every call site to the single-argument form so there is one way to log. The edit is mechanical. In DropBoxAPI it touches refreshToken, both image upload paths and the video upload path, and in each of those the start, completed, token-expired and failure messages. A few calls are spread over several lines with `this,` on a line of its own. Those need the whole argument line removed, not just a token trimmed, or a stray comma will break the build.

The messages have to stay byte-for-byte the same. That includes the completed line, which appends a space and whether metaData was non-null, and the failure lines, which append e.message. Control flow must not move either. The InvalidAccessTokenException branch still logs, then retries once through refreshToken when retry is true. The generic Exception branch still logs and prints the stack trace. The trailing println() and the isNetworkSettingsOkay early return stay where they are.

In OneDriveHelper, the failure path logs two lines, a "Failed" line and an "Error" line built from Gson over the error body. Both need converting. The status pairs it returns must be left alone. In the NAS helper, the reachability check and the upload path each log and then return true or false, and those return values are not touched. Other files in the project probably call log with the old two-argument form too. I need to search the whole codebase so nothing is left calling a signature that no longer matches.

While I am in the worker that cancels and schedules the CompressAndUpload jobs, I will also drop a pointless local that just copies the loop variable `day` into `i`. I'll use `day` directly when building the "CompressAndUpload_Periodic_" and "CompressAndUpload_Once_" tags. The tag strings come out the same, so already-enqueued work is still found and cancelled by those tags. In scheduleWorkOnce the same copy exists, and I need to make sure every later use of `i` in that loop body switches to `day`.

The compiler will catch any call left in the old form, which is the main safeguard. Beyond that, a test should pin down the log text. For a Dropbox upload that fails with a generic exception, it should check that the emitted message still reads "DropBox | Uploading Failed for <name> : <message>". For a token-expired upload, it should check that the refresh is attempted once and the retry passes retry as false. A check on the cancellation path should confirm that the per-day tags built from `day` match the ones the scheduler uses.